The gift-recharge screen no longer matches the APIs it depends on. It still calls presenter methods, a pay-channel launcher and a bean property by names that the presenter, the pay-channel screen and the recharge item bean no longer expose, so the module fails to build. The screen should work against the current APIs and keep its behaviour: load the package list, refresh the balance on resume, let the user pick a package, and open the pay-channel screen.

The activity has several call sites that use old names. In setup it calls loadGoldList, but the presenter now defines getGoldList. onResume calls loadMyGold to refresh the balance, for example after returning from payment. The recharge button opens the pay-channel screen through start. The selection loop writes choice on each item, while the presenter's preselection of the first package now sets isChoice. GoldDepositActivity is being moved to getMyGold and ChoicePayChannelActivity.start2 in the same way, so those are probably the names to use here too. I'll check that start2 takes the same selectedData argument that start does.

I'll rename the call sites rather than add compatibility aliases on the presenter, the bean or ChoicePayChannelActivity. Aliases would leave two names for the same thing, and the sibling screens are already using the new ones. Nothing else about the flow changes. The gold list still arrives after setupRecycler, because mAdapter has to exist first, and the adapter's list is still refilled in place. A test should check three things: the first package is preselected, tapping a package moves the selection and updates selectedData, and the recharge button passes that selection to the pay-channel screen.